The test harness that mimics Android's service lifecycle passes the same start id to every service start. It also tears a service down as soon as the service calls stopSelf, whatever id the service passes. A service that stops itself by start id therefore dies too early when a newer start is still pending. The harness should honour start ids the way a real device does, so these services can be tested faithfully.

Right now `runServices` builds or reuses a ServiceController for each started intent and always calls `startCommand(0, 1)`, so every delivery carries start id 1. Afterwards it removes and destroys any service whose shadow reports `isStoppedBySelf`. On a device, `stopSelf(startId)` only stops the service if that id matches the most recent start. Here a service that calls `stopSelfResult` with an old id after a second start has queued gets destroyed anyway. The constant id also means the service can never tell its starts apart.

I'll keep a per-class counter of the last start id, bump it on each start and pass it into `startCommand`. When deciding which services to remove, I'll destroy one only if it stopped itself with id 0 (plain `stopSelf`) or with the id equal to its last recorded start. Once removal is done, I'll drop counters for services no longer running so a fresh instance starts counting from 1 again. Services stopped from outside already leave the map, so pruning covers them too. Tests should check that start ids increase across repeated starts, that a stale-id stopSelf leaves the service running, that a matching-id stop ends it, and that a restarted service begins again at 1.